Several local variables and fields are named for something other than what they hold, which makes the network-check and speed-test code misleading. The value returned by getDeviceId() is called connId in the speed test and sessionId in the periodic network check. The first user name in the web bridge's getAccount is called firstServer. Readers should be able to see what each value is from its name, with no change in behaviour.

In SpeedTestRunnable.run, the string from SdvnClient's connection state getDeviceId() is stored in connId. It is passed as the identifier in both the CpcNetpSpeedTestRequest and, later in the method, the CpcNetpSpeedTestSubmit. CheckNetpService keeps the same value in a field called sessionId and sends it with CpcNetpRequest and CpcNetpSubmit. So one device identifier carries two names, and neither one says it is a device id. That invites someone to think a session or connection token is involved. I'm renaming it to deviceId everywhere, so the name matches the getter it comes from. The same mismatch shows in MainWebFragment.getAccount, where getFirstUser() ends up in firstServer, so I'm renaming that to firstUser.

This is a pure rename. I'm not adding a wrapper or shared helper, because each site reads the value right before using it, and moving code around would blur a change meant to be behaviour-neutral. In the speed test, every use of the old local inside run has to move together, including the submit call further down, or the build breaks. The service field is written on its worker thread and read in the submit loop, so both sites need the new name. No test is needed beyond compiling. If request payloads are covered, they should show the identifier unchanged.